The cascade editor's shape menu helpers and seek bars have numbered names like populateShape1Layout, populateShape2Layout and cascadeSeekBar1/2, which say nothing about what they do. Rename them so a reader can tell which one fills the shape strip, the outline colour strip, the size bar and the blur bar.

Today ShapeMenuBuilder has populateShape1Layout, which clears a LinearLayout and adds one item per entry in SHAPE_IDS. It also has populateShape2Layout, which clears a layout and adds one item per ColorPalette.COLOR_HEX_VALUES entry, parsed with Color.parseColor. So the "2" strip is really a colour strip, not shapes. In the activity, cascadeSeekBar1 drives the uniform layer size and cascadeSeekBar2 drives the blur through FilterSeekListener. The numbered names hide all of this. I'll rename them to populateShapes, populateOutlineColors, sizeSeekBar and blurSeekBar. The "outline" wording is my reading of what that colour strip is for, and I should confirm it against how the listener uses the picked colour.

This is a rename only. Signatures stay the same, including the unused int parameter, and behaviour doesn't change. I'm leaving the layout IDs pcpe_lin_shape1/2 and pcpe_cascade_sb1/2 alone, because renaming resources touches XML. In CascadeEditorActivity I'll update the two call sites and the local variable names. Other callers of the old static methods still need a search. No new test is needed beyond the build compiling.